The settings screen's click handler, and several other screens, refer to strings, drawables, layouts, arrays and view ids by bare integer literals such as 2131099778 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then silently shows the wrong label or background, or crashes at runtime. It also makes the code hard to read and review. Every such reference should use its named resource, so that the code survives resource changes and says what it displays.

Right now SettingsClickListener toggles the lock service and delay lock, builds the delay-time and lock-type choice dialogs, and shows the security-question dialog. Every resource it touches, apart from the question and answer view ids, is a raw int. The on/off status text uses 2131099777 and 2131099778. The greyed and normal row and button backgrounds use 2130837616, 2130837625, 2130837723 and 2130837624. The five delay labels are 2131099734 through 2131099738. The lock-type labels are 2131099779 and 2131099780. The question dialog inflates layout 2130903046, reads string array 2131427328, and uses 2131099758 for its positive button. The code works only as long as the generated resource table still gives those exact values.

That is the root problem. aapt numbers resources by type and by order. Adding one string before "off" in the sorted table moves every later id. Nothing in the compiler links these literals to the R class, so the build still succeeds while the UI shows the wrong text. If a number lands outside a valid range, the app throws Resources.NotFoundException. Reviewers also cannot tell from 2130837616 that the row is being greyed out.

The fix is to replace each literal with the matching R field: R.string.off and on, R.drawable.grey_switch_selector, select_time_off, button_background and select_time, R.string.sound15, sound30, minute1, minute2 and minute5, digital_lock and pic_lock, R.layout.ansdialog, R.array.security_ques, and R.string.isee. I could wrap the numbers in local named constants instead, but that keeps the values hand-copied and still drifting. Only the generated R fields track the build. I have to confirm each mapping against the current generated R before swapping, so behaviour stays identical rather than "fixing" to a different resource.

The same pattern exists elsewhere, and I want it handled consistently. DelayTimeDialogListener rebuilds the same five delay labels, and the two label arrays must stay in the same order, or the summary text will disagree with the dialog and with its delay table. StartHandler, AppListItemClickListener, HomeActivity's options menu, StartActivity's password-confirmation toasts and StartButtonClickListener have literals too. StartButtonClickListener switches on view ids, and turning those cases into R.id.button_keypad_next and the like only compiles if R.id fields are compile-time constants. That holds in an application module but not in a library module, so I should check the module type. Other files probably hold more literals that need a sweep.

The tricky cases are the index-coupled ones. The delay dialog relies on "delaytime" staying within 0..4 to match both five-item arrays. The security-question dialog indexes directly into R.array.security_ques using a saved preference. Neither index logic should change here; only how the array and labels are located.

For testing, I would check that the settings screen still shows the on and off text when the service row is toggled. The delay row and delay button should switch between the grey and normal backgrounds, with text colour #666666 or black. The delay dialog should list the five durations with the saved index checked. The lock-type dialog should show the digital and picture options. The question dialog should inflate, show the saved question, and have the expected button label. A lint pass, or a grep for ten-digit literals starting with 21308, 21309, 21310, 21312 or 21314, helps pin down that none remain.